The Robolectric test suite keeps repeating two small chores in its own way. Several test classes each write their own helper to advance the main looper's clock, and they disagree on units: one takes seconds, another milliseconds. Making a logged-in phone a month VIP is likewise copied out by hand, once with the month pay-way constant and once with a literal "2". I want each chore done in one shared place, with one unit, so tests read alike and cannot drift apart.

AppHost is already the shared test host. It has waitFor, which loops by idling the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. It also has login, which stores the user, and post, which sends a request as that user. Still, LoginTest has a private idle taking seconds, and LaunchTest calls an idle of its own with millisecond values. For VIP status, ResultsTest has a static vip helper that uses the literal "2" as the pay way, and AccountTest writes out the same order-then-notify steps inline with AlipayPreOrderReqBean.payWay_month.

I'll give AppHost a public idle(long millis) that advances the main looper by that many milliseconds in one step, and waitFor will call it. I'm choosing milliseconds over seconds because most callers already think in milliseconds and LaunchTest needs sub-second steps like 300 or 1900. LoginTest's calls become 1000, 60000 and 3000, and its looper and Duration imports go away. I'll also add vip(phone). It posts a one-month order using the payWay_month constant rather than the literal, then asks BACKEND.notifyPaid. If notifyPaid returns false, it throws an AssertionError naming the phone. The helper lives outside test classes and does not lean on assertTrue, and this way a missing order still fails the test loudly.

ResultsTest and AccountTest then call AppHost.vip and drop their AlipayPreOrderReqBean imports. No new test is needed. The existing countdown and VIP tests must keep passing: the SMS timer text, the 2-second launch countdown and the ad skip timings should behave exactly as they did with the old helpers.